The BLE button code still treats any device whose name contains "ptt-1" as a BTech PTT button and connects it with the BTech listener. BTech support should be dropped, so those devices are no longer picked up as a known PTT button. Separately, the Stone Mountain BluSkye and TruBlu buttons are recognised by name strings typed out by hand in more than one place, both in the connect path and in the friendly-name lookups. Those copies can drift apart. Each model's name match should come from one definition that all these places share.

In the connect routine, BluetoothManager walks a chain of name checks on bleName. Each branch that matches logs a "##HW##" line and calls initializeBleListener with that listener's service, characteristic and descriptor UUIDs. It then posts a connectGatt call on the main looper after 2000 ms. The Stone Mountain branches test bleName.toLowerCase() against the literals "blueskye" and "trublue". A "ptt-1" branch, placed after the Iasus branch, wires up BTechBleButtonListener the same way. The friendly-name method later in this class repeats the "blueskye" and "trublue" literals. BleButtonListener repeats them again in its own friendly-name mapping.

To drop BTech, I remove the "ptt-1" branch as a whole, along with the BTechBleButtonListener import. Because every branch ends in the same postDelayed block, the Iasus branch has to keep its own connectGatt scheduling. Only the BTech log, init, else-if and its postDelayed block go. After that, a "ptt-1" device no longer matches this branch. It falls through to whatever comes later in the chain, which still needs a look to confirm it doesn't end up matched as some other button. I also need to check that no other name check in this class or elsewhere still mentions BTech or "ptt-1".

For Stone Mountain, the natural owner of the name is the listener class itself. Each listener already exposes its UUID constants, so a platform-name constant on StoneMountainBlueSkyeListener and StoneMountainTruBluListener fits that pattern. Every call site then tests against it. I lowercase the constant with Locale.US, not the default locale, so the result doesn't depend on the device language. The Turkish dotless-i case is the classic trap, and "blueskye" contains an 'e' and 'u' but the rule should hold for any future name. The same matching has to land in three places: the connect chain, the friendly-name method here, and BleButtonListener's device-name mapping. Otherwise one of them will recognise a device that the others don't. Locale needs importing wherever it isn't already.

One subtle point is that the new conditions call contains directly on bleName. They no longer lowercase it inline the way the old checks did. That only keeps the old case-insensitive behaviour if bleName, and deviceName in BleButtonListener, are already lowercased before this chain. I need to confirm that at the top of each method. If they aren't, I should lowercase the receiver as well, so a device advertising "BlueSkye" still matches. The neighbouring "ptt-z" and "b01_ble" checks still lowercase inline, which suggests the names may not be normalised upstream. So this needs checking, not assuming.

I also need to check the constant values against the old literals. The BluSkye constant should lowercase to "blueskye". For TruBlu, the old literal was "trublue", so the constant must lowercase to exactly that. A constant spelled like the class name ("trublu") would widen the match. Even so, it would still catch every name the old check caught, since "trublue" contains "trublu". Whichever value is chosen, the log text and the friendly names "Stone Mountain BluSkye Button" and "Stone Mountain TruBLu Button" stay unchanged.

A test should feed representative advertised names through the connect dispatch and both friendly-name mappings. BluSkye and TruBlu names in mixed case should still select the right listener UUIDs and friendly names. A "ptt-1" name should no longer select BTech UUIDs. It should also be pinned down that an Iasus device still schedules its delayed connectGatt, which guards the edit around the removed branch.